The presenter classes store their Context in fields with arbitrary numeric suffixes, such as context26 in BabyInfoPresenter2, context24 in MyInfoPresenter and context32 in PlayerPresenter. These names carry no meaning, differ from class to class, and make the code harder to read and search. The presenters should use one plain, consistent name for the Context they hold, and their behaviour should not change at all.

In BabyInfoPresenter2, init stores the incoming Context in a private field named context26. That field is then used to build the AccountManager, to create the ImageCompressor in compressFile, and as the source of the Intent and the startActivity call that opens BabyModifyActivity. The suffix means nothing. Sibling presenters show the same pattern under other numbers (context24, context29, context4, context22, context32), and ContentPresenter even names its init parameter c4. The fix is to rename the field to context in every presenter. Each init-style method (init, attach, initFromIntent) takes a parameter called context, apart from ContentPresenter's init, whose c4 parameter is renamed to context too, and will assign it with this.context = context, so that assignment stays unambiguous.

One thing to watch is shadowing. Inside init, a bare context now refers to the parameter rather than the field, for example in new AccountManager(context). Because both hold the same object, the result is the same. The base class constructor also receives a Context, so I need to check that BasePresenter has no accessible field named context that the new private field would hide in a way that matters. Nothing else changes: the same extras, managers and calls remain. No new test is needed, since this is a pure rename; the existing build and behaviour of the screens opened from these presenters should stay the same.